Two bugs on the headshots screen need fixing. First, if an agent on one of the actor's rosters has no first name, building the agent's name crashes instead of giving just the last name with its leading space. Second, on a one-headshot plan, deleting the only headshot still leaves the app acting as if the plan's slot is taken, so the user cannot add a new one. After deleting, the add button should open the image picker again. The headshot test should cover both cases.

Right now the agent name is built by checking getFirstName().length() != 0 in both PhotosFragment and PhotosActivity. A missing first name comes back as null, so that check throws. The last name already has a null check. I am changing the first-name check to a null test to match it. A null first name then gives an empty string, and the joined name is " Doe" with a leading space, just as a null last name leaves a trailing one. An empty first name still gives the same result as before.

The add-after-delete problem comes from the branch that handles an empty photo list. It shows the no-photo layout but never clears photosResponseList, so the old entry stays in memory. The plan limit check probably counts that list, so the user still looks like they are at the limit. I am clearing the list in that branch of both screens. In PhotosActivity I also call setUpAgentHeadShot from onMultipleProfileAllSuccess. The two requests in loadData can finish in either order, and as things stand a late profile-all result is only stored and reaches the adapter only on the next setUpAgentHeadShot call.

In aHeadshotIsDeletedFromItsViewer I copy client 1002's servicesPlan onto 1001, so the actor has the one-headshot plan a downgrade would leave. After the upload, I fetch the ActorProfile "all" list with a GET call and change the second roster. I make its default photo the uploaded one and set its agent's firstName to JsonNull. Then I write the list back to the ActorProfileAll preference. The test checks that the viewer intent carries " Doe" as agentName. After the delete and the empty-list wait, tapping tvAdd must open ImagePickerActivity, which shows the plan has room again.